The database upgrade step that turns each row's days-of-week bit mask into a weekly recurrence rule calls the RFC 5545 recurrence library through short, unclear names such as j0, f0, o and single-letter methods. Nobody can tell what that code does without digging, and it probably does not build against the library's documented public API. The upgrade should use the library's readable rule, frequency, weekday and by-day calls, while still writing the same weekly rule, with the same week start and days, for users' existing data.

Right now the upgrade reads the daysofweek mask into DaysOfWeek, builds a weekly rule with new j0(f0.WEEKLY), and sets the week start through rec.v with a value from j.a.a.c_2.valueOf. That value comes from the default Locale's Calendar first day, minus one, passed through CalendarUtils.weekdayFromIndex and weekdayName. Each flagged day then becomes a two-letter code that j0.o.a parses, and rec.p stores the list. None of those names says what it does. They are most likely the library's RecurrenceRule, Freq, Weekday, WeekdayNum, setWeekStart and setByDayPart, so I will use those directly and import org.dmfs.rfc5545.Weekday, Freq and RecurrenceRule.

I am only renaming, so the logic stays as it is. The week-start arithmetic is unchanged. getFirstDayOfWeek is 1-based, subtracting one gives the 0-based index, and weekdayFromIndex adds it back, so weekdayName returns the two-letter code that Weekday.valueOf expects. WeekdayNum.valueOf may still throw InvalidRecurrenceRuleException, and that day is still skipped quietly. If no day is flagged, rrule is still left unset and the empty ContentValues update does nothing.

The helpers this code needs (CalendarUtils, DaysOfWeek, and the logging prefix that AppLogger now takes from LogWriter) are handled alongside this. I still need to check that DatabaseHelper imports them from the right packages. A test should run the upgrade on a row with a known mask and confirm three things: the stored rrule parses back to a weekly rule with exactly the flagged days, its week start follows the Locale, and a mask of zero leaves rrule NULL. Comparing the output with what the old calls produced would show the rename changed nothing.